The annual revenue-by-resource balance report still reads the session's órgão, logged-in user name, partner description and fiscal year from the old `contabil.LC` class. The project is moving these session values to a different holder, and the other report classes are being moved with it. This one has to follow, or it will stop compiling or read stale values once the old holder goes away. The report's behaviour must stay exactly as it is: same header, same footer text, same exercise label, and the same órgão and year filters in every query.

Today RptReceitaRecursoAnual takes all of its session context from static members of contabil.LC. The órgão id comes from LC.configData.descricao, and it is used several times: as a quoted literal in the CONTABIL_ORGAO header lookup, again in the main ficha query's WHERE clause, and as the first parameter of each prepared statement that sums REO/ROA launches per órgão, per resource and per ficha. LC.refData.name starts the "name - date" footer. LC.getPartnerDescription() fills the "empresa" parameter. LC.codeC supplies the "EXERCÍCIO - " label, the year in the main query's WHERE clause, and the integer second parameter passed through setInt.

These values are now exposed by contabil.AccountingDialogs. The change here is mostly renaming, with one wrinkle in spelling: the config and reference objects are reached as ConfigData and RefData, capitalised. getPartnerDescription() and codeC keep their names. Why the members are capitalised is unclear to me. I just need to match how they are declared, and I should confirm that descricao and name are reachable on them in the way the call sites expect.

I could leave LC in place as a thin forwarding facade so that none of the report classes have to be touched. That would leave two ways to reach the same state and keep the old name alive for good. The sibling reports are already moving to the new holder directly, so I'm doing the same here: swap the import and update each reference. That keeps the package consistent and makes it possible to drop LC later, once nothing else uses it. Whether anything else still uses it needs a project-wide check.

The fiscal year needs some care. A few other reports used LC.exercicio and are moving to AccountingDialogs.codeC. This file only ever used codeC, so there is no field to choose between here. I only need codeC to stay an int, because setInt(2, ...) depends on that, and because it is concatenated directly into the SQL string. If its type changed to something with a different string form, the WHERE clause would change. The quoting of descricao through Util.quotarStr and the parameter order in all four prepared statements stay the same. I'm not changing any SQL text, join or ordering. The comment about the six-level inner joins dropping fichas whose revenue tree is incomplete also still holds as it stands.

Beyond this file, every other class that imports contabil.LC needs the same treatment. That includes the cronograma, the public-accounts annex and the demonstrativo-por-função reports, which are being converted alongside this one. A compile of the whole project is the first check: a missed reference to LC, or a lowercase configData or refData, would fail there.

For testing, I want to pin the behaviour rather than the names. Given a known órgão, user name and year set on the new holder, the report should build the same parameter map: the empresa description, "EXERCÍCIO - " followed by the year, and the footer as the user name, a dash and the formatted date. The generated queries and the prepared-statement bindings should carry that órgão and year. A ficha with no launches should still come out as zero, because the SUM returns NULL and getDouble reads that as 0.